The response-handling code in the project screens uses local variable names that say nothing about what they hold. Examples are `kg` for the JSON text cut out of a server reply and `json2` for a parsed object when no first one exists. This makes the callbacks hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In ProjectInfo_Activity, two Volley callbacks trim a wrapper off the raw response and keep the result in a local named `kg`. One keeps the characters from 9 up to length minus 4 and parses them into a JSONObject to check the `data` field. The other keeps the characters from 8 up to length minus 3 and hands them to Gson as a list of `gzldata`. A third callback strips one character from each end, parses the rest into `json2` and reads its `data` string into a list of `xsjhdata`. The name `json2` hints at a second object that does not exist, and `kg` gives no clue at all. I want `strJson` for the trimmed text and `json` for the parsed object.

This is a pure rename. The substring offsets, the parsing and the adapter setup stay exactly as they are. I am not tidying the offset arithmetic into a helper, because that would change structure in a naming pass and would make the change harder to check. The same kind of cleanup is going into the sibling project screens at the same time. I need to check that each new name does not shadow another local or field in its enclosing method. It probably compiles cleanly, since each callback body is self-contained. No test is needed beyond confirming that the build passes and that these screens still load and save as before.